The notification code in the message receiving service is harder to read than it needs to be. The MainActivity intent in the general-push path is called intent2, though no other intent sits beside it. The launcher icon is named through a fully qualified com.FurryFandomApp.R reference, while the chat icon a line later uses plain R. The result is a file that looks inconsistent and invites mistakes on later edits. I'd like these names and references tidied so the file reads consistently, with notifications behaving exactly as they do now. Related leftovers in neighbouring services should get the same treatment.

In postGeneralPush, when a push doesn't look like a PM, the service builds an Intent to MainActivity named intent2. It loops over the bundle's keys and adds internalDeepLink to it only when the bundle contains that key. It then wraps the intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. Several notification builders in the file start with com.FurryFandomApp.R.drawable.ic_launcher as the icon and switch to R.drawable.ic_notif_chat_sm on Lollipop and later. The logic is sound. Only the naming and referencing are noisy.

The "2" suffix suggests a second intent that doesn't exist in that branch, so I'm renaming intent2 to intent. Before doing that I need to check the enclosing method's parameters and any surrounding locals. If something called intent is already in scope, the rename would fail to compile or would shadow a name that other code in the method relies on. If there is a clash, I'd pick another descriptive name rather than keep intent2. Every use has to move together: the putExtra for internalDeepLink and the PendingIntent.getActivity call. The loop over the bundle's keys in between does not refer to it, so it needs no change.

For the icons, I'm switching the fully qualified references to plain R, matching the unqualified R.drawable.ic_notif_chat_sm next to them. The file already resolves R without qualification, so R is probably the same com.FurryFandomApp.R, either through the package or an import. I should confirm that rather than assume it. If R pointed at a different class, such as android.R or a library's R, ic_launcher could resolve to another resource or not resolve at all. There are four such sites in the file, and I'll change all of them so nothing inconsistent is left behind.

Alongside this, the same kind of tidying applies to two neighbouring services. AssetClearingService computes a beginTime and an elapsed secs that nothing reads, so both go. TimedMessageService's postReminderNotification takes str and str2; renaming them to title and text matches how they are used, and its doc comment should describe them the same way. Parameter names don't affect callers in Java, so no call sites need to change. I'll still grep for any reflective or documentary references to the old names.

All of this should be behaviour-neutral, so tests should pin down the current behaviour rather than anything new. For the general-push path, the content intent should target MainActivity and include internalDeepLink only when the push supplies it. Icon selection should give ic_launcher below Lollipop and ic_notif_chat_sm at Lollipop and above, across each builder in this file. For the reminder notification, the title and text passed in should appear as the content title and content text. A clean compile is the main check on the R resolution and the rename. A quick before-and-after comparison of posted notifications on an emulator would also help confirm nothing visible changes.